The reader subclasses of ModelResult give their constructor parameters names that do not match what is actually passed through to the base constructor. Oracle calls the first one "dialect", and Postgres swaps URL and driver. The names should match the base so readers aren't misled.

Every reader subclass forwards seven arguments to the ModelResult constructor in the same order, but nearly every one names them differently. OracleSchemaReader calls them dialect, schemaName, tables, schemaPrefix, excludeForeignKeyNames and maxDetailName. The others use names such as tableRegex, readIndices, guessReferences, importViews or maximumColumnsAmount. None of these reflect what the base class does with the values. In SqlServerMetadataLoader, a comment on getDialect even explains that it ignores a "dialect" value passed to the constructor, which only exists because of the misleading name. I'm renaming the parameters to url, connectionProperties (or properties), driverClassName, schemaNames, tableNamePattern, includeSchema and progressStepCount, in every subclass, and dropping that stale comment.

This only renames parameters and drops one comment. The argument order and the super calls keep the same positions, so no call site changes. The Oracle remarksReporting setting and the MySQL, SQLite and SQL Server constructor bodies stay as they are. I still need to confirm these names match ModelResult's own parameters. Existing reader tests should pass unchanged, and a test could check that a URL passed first reaches the connection.